Whether a meal expense counts as the user's own ("self") item is probably held as a plain flag on `MealExpense` today, and it can disagree with the rest of that expense's data. The corporate dining selection rules depend on it: one self item at a time, the group total cap, and overlay. Self-ness should be worked out from the expense's own data every time, so these rules stay reliable.

On the corporate dining screen, `isSelf` is read as a property in three places. The group-add loop computes `duplicationSelf`, which lets a second self item through after the selected total reaches orderAmount, since it replaces the first self item rather than adding to it. `selectExpense` deselects any other selected self item when a self item is chosen. `canOverlay`, when a self item is already selected, lets a self item overlay only if the same id is already among the selected self items, and otherwise falls back to `isSameTitleAndType`. The rules themselves are fine. What they trust is the flag, and if it is set apart from the fields it should reflect, a stale value lets two self items be selected or breaks the cap.

I'm changing `MealExpense` so self-ness becomes a call, `isSelf()`, computed each time. Every reader here has to switch to it. A Kotlin property with a custom getter would have spared these call sites, but a function makes it clear this is computed, not a stored field that could be set or serialized. The logic around each check stays the same; only how self-ness is read changes. I still need to look for other callers of `isSelf` in the project, and at how the computation treats missing or null source data, so an incomplete expense is not taken for a self item. Tests should pin down three things: picking a second self item deselects the first; a second self item can still join the group after the total reaches orderAmount; and `canOverlay` for self items, when a self item is already selected, depends on the id match, not on title and type.